Looking up the object-kind enum for an HvType returns null for AZURE, WASABI and BACKBLAZE. So any code that lists a platform's object kinds can't handle these three cloud storage targets and has to fall into the null path. They should resolve to their own object-kind enums just as S3_COMPATIBLE and NAS do. Only HPE_NIMBLE and VMAGENT should still have no entry.

HYPERVISOR_TYPE_TO_ENUM is a public static HashMap from HvType to a raw Class, filled in the static block. Right now twelve HvType values have an entry. The Javadoc says get returns null for HPE_NIMBLE, AZURE, WASABI, BACKBLAZE and VMAGENT, so every caller must null-check. The gap comes from the three cloud storage targets never being registered. The fix I have in mind is three puts in the same static block, mapping AZURE to AZURE_TYPE, WASABI to WASABI_TYPE and BACKBLAZE to BACKBLAZE_TYPE, placed just before the existing S3_COMPATIBLE line. I'm registering them statically, not lazily or at a caller, because the comment warns that the map is mutable and unsynchronized. Writes made at class-loading time are the only ones that need no outside locking.

Those enum classes probably have to be defined next to S3_COMPATIBLE_TYPE, in this file or wherever it lives, if they don't exist yet. I'll check whether any code relies on a null for these three types, for example to skip them or to fall back to a generic list. The Javadoc count changes from twelve to fifteen, and only HPE_NIMBLE and VMAGENT stay unmapped. A test should assert that get returns the right class for each of the three new keys and still returns null for HPE_NIMBLE and VMAGENT. It should also check that getEnumConstants on each new class is non-empty.